The WeChat-style picture selector setup in Router cannot build. It uses drawables such as the WeChat back arrow, album background, preview gallery background and select checkbox backgrounds, plus a "save count" string for the bottom preview button. The app module does not declare any of these. They need to exist so the styled selector compiles and renders.

The app's R class lists drawables like ps_select_check and focus_* and strings like private_title. It has no WeChat selector drawables, though Router's style setup references R.drawable.ps_wechat_select_preview_selector, ps_wechat_select_cb_normal_bg, ps_wechat_preview_gallery_bg and ps_wechat_select_complete_bg. Router also points at R.string.ps_save_num through the app's own R. The library's own resources, such as ps_default_num_selector, ps_send, ps_select, ps_send_num and ps_preview, are better taken from com.luck.picture.lib.R directly, with the setter-style calls, rather than copied into the app.

So the app defines only what it customizes: the WeChat drawables (ps_wechat_album_bg, ps_ic_wechat_back, ps_ic_wechat_arrow_up, the gallery and select backgrounds) and ps_save_num. The matching drawable XML/images and the string resource, probably a format string with a count, still have to be added in res. A build check should confirm Router compiles and that ps_save_num formats the selected count correctly.